The roulette view model exposes the roulette info LiveData as `letteInfo` and its loader as `geletteInfo()`. Both names look like typos, which makes them hard to find and easy to misuse. They should read clearly as roulette info, matching the neighbouring members such as `rouletteData`.

Right now `RouletteViewModel` holds a `letteInfo` LiveData of `BaseResponse<RouletteInfo>`. The `geletteInfo()` function fills it through `requestApi` with `NetworkDataSource.getLotteryInfo()`. The names look like "rouletteInfo" and "getRouletteInfo" with letters cut off. The other members, `rouletteData`, `getRoulette`, `drawLottery` and `lotteryHistory`, all use full words, so these two stand out. I'll rename them to `rouletteInfo` and `getRouletteInfo()`. Nothing else about them changes: the type, the network call and the way the result is assigned stay the same.

I could add deprecated aliases for the old names. This is a public view model, though a plain rename still keeps things clean. Because it is public API, every caller has to move with it. That probably means the roulette screen or fragment that observes `letteInfo` and calls `geletteInfo()`. A project-wide search should catch those. Any test should check that calling `getRouletteInfo()` posts the response to `rouletteInfo`. The real check is simply that the project compiles with no old references left.